The ad icon callback for desktop ads is hard to read and contains leftover clutter. It uses cryptic local names (`td`, `bg`), builds a debug string that is never used, and boxes an integer for no reason when filling the database values. I want this path cleaned up so it reads clearly, with no change to what it does. The bitmap handling, icon normalization, view binding and database update should all stay as they are.

In `onBitmapLoaded`, when the resource is non-null, the code wraps it in a `BitmapDrawable` named `td`. It turns that into a `Bitmap` named `bg` through `IconUtils.createIconBitmap`, then normalizes it into `icon`. `bg` is misleading, because the bitmap is not a background, only the intermediate icon. So I'm renaming the two locals to `drawable` and `bitmap`, which says what they hold. Both are used only within these few lines, so the rename stays local.

Further down, after `AdModel.update()`, a `StringBuilder` concatenates `appName`, a fixed message and `iconView`. The result is never assigned or logged, so it is dead work and can go. Nothing else reads it, though `iconView.toString()` is probably harmless anyway.

`values.put("iconType", Integer.valueOf(1))` can take a plain `1`. Autoboxing picks the `Integer` overload of `ContentValues.put`, so the stored value stays the same.

No test targets these renames. A quick check that an ad icon still updates the shortcut and the `FavoriteItems` row with `title`, `iconType` and `icon` is enough.